Our enum serializer factories (RevitalizedStateEntries and its siblings) call helpers that are inconsistent or unclear: a bare createEnumSerializer, EnumDescriptors/EnumSerializers variants, createEnumDescriptor, and o61.a. They should all build serializers through the same kotlinx.serialization enum factory, keeping serial names and positional pairing unchanged.

Right now RevitalizedStateEntries.invoke calls a bare createEnumSerializer with the serial name "de.talnolor.hci.model.HCIRevitalizedLocationState", RevitalizedState.values(), and an array of codes that starts "BR", "FK", "UP". Across the package the same job goes through several different, unclear helpers. I want one path: kotlinx.serialization's own createMarkedEnumSerializer. It is internal to the library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import from kotlinx.serialization.internal. I accept that over keeping local wrappers, because those wrappers are the inconsistency I'm getting rid of.

The arguments stay as they are: serial name, values(), names array and annotations. Where annotation arrays were typed Array<Annotation?>? or left untyped nulls, they need to become Array<Annotation>? to match the library signature. Names pair with values() by position, so a test should check that each constant serializes to its code in declaration order, e.g. the first RevitalizedState constant to "BR", and that the descriptor's serial name is unchanged.